The resource-by-task-type report loop names its per-row hours record `uhd`. That name is opaque and looks like a leftover from some other report. Readers have to stop and work out what it holds. The loop variable should have a clear, descriptive name that matches the sibling resource reports, with no change to the rows that are produced.

In `ResourceByTaskTypeReport`, the loop walks `getTaskTypeHoursDetails()` and binds each `TaskTypeReport.TaskTypeHoursDetail` to `uhd`. For each record it builds a `ResourceCell` from the task type detail's `getTypeId()` and `getName()`. It falls back to an empty id and label when `getTaskTypeDetail()` is null. It then hands the record to `setHoursDetail`. What `uhd` abbreviates is unclear, and it says nothing about the value being a task-type hours detail. The budget class, cost center and skill class reports have the same loop with the same name, so I am renaming to `hoursDetail` in all four to keep them parallel. I am not inventing a per-report name.

This is a pure local rename. Every use sits inside the loop body: the null check, the two setter calls and the `setHoursDetail` argument. The `skipRecord` paging and the null fallback stay exactly as they are. A shadowing clash with `hoursDetail` is unlikely, but I should confirm that no field or parameter already has that name in these classes. No behavior changes, so the existing report tests should pass untouched. If anything, a test could pin down that a record with a null task type still yields an empty first cell.